The binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id`. As a result these bindings do not compile against the project's resources. Every view-id reference in the bindings should use the standard `R.id` constants so the module builds again.

Right now the toolbar binding's `bind` method, like the other view bindings, sets `id` from `R.ViewIds.iv_back`, `iv_right`, `tv_right` and `tv_title` before each `ViewBindings.findChildViewById` call. The `missingId` error path then reports whichever id was set last. The references go through `ViewIds`, a nested name that is unclear. Android puts view ids under `R.id`, so these references probably don't resolve. I'm not going to add a `ViewIds` alias class to paper over this. The right move is to point every reference at `R.id` so the bindings match the real resource class.

The lookup order, the `break missingId` flow and the `RelativeLayout` cast on the root all stay exactly as they are. Only the id constants change. The same substitution is needed in the other view bindings and in the data-binding `sViewsWithIds` tables, and I still need to sweep the rest of the project for leftover `ViewIds` uses. A useful test would inflate each layout, check that binding succeeds, and check that a missing child reports the matching `R.id` name.